Creating a CapNotificationManager today immediately registers the Saxo notification channel through NotificationManagerCompat. This is a side effect of mere construction. It happens even when no cap notification is ever posted, for example in tests or app startup paths. The channel should only be set up when the manager actually needs to notify.

Right now `notificationManager` is an eagerly initialised property. Its initializer calls `NotificationManagerCompat.from(context)` and then `createNotificationChannel` with the SAXO_CHANNEL name and description strings from resources. So every construction of CapNotificationManager touches the system notification service and resolves strings, whether or not anything is posted. That probably matters for tests that build the object just to read or save the cap state in CorePreferences, and that inspect notifications or channels on the shadow NotificationManager.

Wrapping the same block in `by lazy` keeps the channel settings exactly as they are. It only defers the work until the first access of `notificationManager`, so any notify path still gets the channel created beforehand. I'd rather do this than move the channel creation elsewhere, because every caller already goes through this property. The default synchronized lazy also covers concurrent first access. A test should confirm that constructing the manager registers no channel, and that posting a cap notification still lands on SAXO_CHANNEL.